The marketing banner holder on the My Page history list calls several methods whose names are unclear, such as `b(...)`, `d(...)`, `g(Schedulers.c)` and `e(...)`, on the ViewPager2, the disposable container and the interval observable. It also exposes its binding through a `getBinding()` override that the base holder no longer follows. I want the holder to use the ordinary ViewPager2 and RxJava calls and to expose its binding the same way as the other My Page holders. The looping, auto-scrolling banner should then build and behave as its comments describe.

Right now the holder keeps `binding` as a private constructor property and overrides `getBinding()` to return it. In `bind` it submits the list, jumps to `INITIAL_PAGE + 2` and starts auto-scroll. A page-change callback does two things. It remaps the edge pages to their matching positions without animation, and it either resumes auto-scroll or empties `disposables`, depending on scroll state. The timer is an `Observable.interval` that advances `currentItem` by one on the main thread. All of this goes through calls named `b`, `d`, `g`, `e` and `Schedulers.c`, and I can't read what they mean. The base holder is also moving to `override val binding`, so the separate `getBinding()` override no longer fits.

From context I read them as follows. The callback registration is `registerOnPageChangeCallback`. Both `viewPager.d(pos, false)` calls are `setCurrentItem(pos, false)`. `disposables.d()` is `clear()` and `disposables.b(...)` is `add(...)`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. This matches what the sibling `MyPageBannerListHolder` is switching to.

I choose `clear()` over `dispose()` on purpose. `resumeAutoScroll` adds a new subscription to the same container every time. A disposed `CompositeDisposable` would dispose each later addition straight away, and auto-scroll would stop for good after the first pause. The pager jumps must keep `false` for smooth scroll, or the loop illusion breaks at the edges.

For the binding, I declare the constructor parameter `override val binding: ItemMypageHistoryMarketingBannerListBinding`. That narrows the base `ViewDataBinding` property, which Kotlin allows for a `val`. I also drop `getBinding()`. The other holders get the same treatment. `BaseViewHolder` probably has to declare an open `binding` property for this to compile, and that still needs a look. So do any callers elsewhere that used `getBinding()` and its nullable result.

A test should pin down four things. After `bind`, the current item is `INITIAL_PAGE + 2`. Reaching either edge page moves the pager to the remapped position without animation. Each interval tick advances exactly one page. Pausing and then resuming leaves exactly one live subscription in `disposables`.